The paged refresh layout and its listener callback have no single name across the app. Screens report each page result through differently named methods (addPageData here; onResult, setLoadResult and single-letter names elsewhere), and some listeners also differ in their callback and registration names. I want every list screen, including the sell-records fragment, to use the same names. The goal is that paging behaviour reads the same everywhere and is easier to maintain.

In this fragment every place that hands a page back to refreshLayout calls addPageData(items, list, maxPage). On a successful first page with fewer than 10 entries it passes 1 as the limit; otherwise it passes Integer.MAX_VALUE. An empty later page passes page - 1, and so does the not-logged-in branch when it is not on page 1. The refresh component is moving to one API, resultLoadData, across all screens, so addPageData has to go. I am keeping every argument and every condition exactly as it is and only changing the method name. The fragment's paging rules are correct today; they are just spelled differently. Page-1 empty states still go through CommonUtil.showEmptyView and do not touch the refresh call.

Other screens need the same update in the same pass. Their callbacks become getPageData, registration becomes setAdvRefreshListener or setAdapter, and the first load becomes refresh(). This fragment implements AdvRefreshListener, so its own page-loading override probably needs renaming to getPageData too, and I should check that outside these branches, along with any setter calls. A test should pin down three cases: a short first page ends paging with 1, a full page leaves it open with Integer.MAX_VALUE, and an empty later page reports page - 1. The empty state on page 1 should stay unchanged.